The preference accessors are reached through oddly suffixed names, such as getBoolean2, getInt2 and deleteFile2, even though the stored keys and defaults mean nothing different. The wanted outcome is that callers in this utility class use the plain PreferenceStorage accessor names, so preference code reads consistently across the app.

Right now this class reads stored values through PreferenceStorage.getBoolean2 and getInt2. The legacy-value migration path calls deleteFile2 before it writes the encrypted string. The numeric suffix is unclear and carries no meaning at these call sites. Callers elsewhere in the app use the same suffixed names, for example the notification counter and the notification prefs. I want every call site to use getBoolean, getInt and deleteFile. That probably depends on PreferenceStorage exposing those names, which still needs a look, along with whatever other callers remain.

The keys must stay exactly as they are: "isUserLoggedInWithGoogle", "MobileDeviceID" and the migration key. The defaults must stay too, false and -1, where -1 means no device id is stored. Renaming a key would silently reset existing users. A test should cover three things. The Google-login flag returns false when nothing is stored. The device id returns -1 when it is missing. Migration deletes the legacy entry and returns the stored string.